The profile LiveData on HomeViewModel is misnamed "userInfoDate", which reads as if it holds a date rather than the user's profile data. Rename it so it says what it holds. Callers, including the tests that read the profile through it, then stay readable and don't mislead anyone.

HomeViewModel exposes the profile as the Kotlin property userInfoDate. It is seeded from CacheUtil.getUserInfo() and updated with postValue after getUserInfo succeeds. From Java, tests reach it through the generated getter getUserInfoDate(). "Date" is clearly a typo for "Data". I rename the property itself to userInfoData instead of adding an alias, because a second name pointing at the same LiveData would keep the confusion alive. Since it is a Kotlin var, the Java accessor becomes getUserInfoData() automatically, so every Java caller has to switch over.

In the profile helper here, the logic stays identical. It still captures the cached value, triggers getUserInfo, awaits until the value's reference differs, and returns it. BackendRulesTest needs the same update. Any fragments or layouts observing the old name probably need a search too, since a missed reference would fail to compile. The existing tests already pin down the behavior: they read the fresh profile through the renamed getter.